When the app opens a share sheet, the session transcript records only the started intent's action and data. For a chooser, that leaves out what is actually being shared. The transcript should also show the shared content's type and its text, so that share summaries (such as a scan's notes) can be checked by reading it.

Today, AppSession drains every started activity from the application's shadow and prints "(opens: action data)" for each one. A share goes out as a chooser, which carries the real payload as a nested intent under Intent.EXTRA_INTENT. A chooser has no data string of its own, so the printed line shows nothing useful about the share. The new scrapbook "Share summary" button in HistoryScreen goes through ShareOrSyncTask, and its summary text would not show up in the transcript at all.

I'll keep the existing "(opens: …)" line. After it, when the opened intent has a parcelable EXTRA_INTENT, I'll print a "(shares: …)" line with the nested intent's type, followed by its EXTRA_TEXT if that extra is present. Some shares probably carry a stream rather than text, so the text part has to be optional. Intents with no nested intent print exactly as before. ScrapbookTest asserts on the chooser directly, so this output is mainly there to make the session readable.